The home screen's daily practice card doesn't build against the app's current APIs. It looks up its views through a resource class path that the project's other views no longer use. It starts the forest map through an intent factory name that doesn't match what the report screen uses. It also builds its reflection and result dialogs with a dialog builder and show call that differ from the app's shared dialog. The card should behave exactly as before: show progress, open practice, prompt for reflection, offer the report. It just needs to compile and open the same screens and dialogs as the rest of the daily loop.

DailyCard is constructed with a Fragment and a root view. It binds the card, title, subtitle and progress views through R.ViewIds, and wires a click handler that branches on dailyState. When the day isn't completed it logs "daily_home_practice" and launches ZzForestMiMapActivity.newIntent with the forest index. When the day isn't yet reflected it goes to showReflectionDialog. Both dialogs are built with AlertFormDialog.Builder and shown with show2(). Elsewhere the same calls are moving to standard names. Views are found via R.id, the map is opened through ZzForestMiMapActivity.routeIntent, and dialogs come from CustomDialog.Builder(...).show(). The report activity's own reflection dialog is being switched the same way, so this card's lookups and dialog calls likely fail to resolve now.

I'll keep every id name, string resource, log event and callback as they are and only retarget the references. I could wrap the old names behind a small adapter, but that would keep two vocabularies alive. The report screen and the creation studio are adopting the plain forms directly, so the card should too. The reflection dialog's positive action still needs to call showResultDialog only when justCompleted is true. The result dialog still logs "daily_result_open" and starts ZzReportActivity. The open question is whether CustomDialog.Builder exposes setTitle, setMessage, setNegativeButton and setPositiveButton with the same resource-id and listener signatures. I'll check that before relying on the chain. A null listener on the negative button must still just dismiss.

A test should inflate a layout containing the four ids and confirm DailyCard finds them. It should then confirm that tapping the card in the not-completed state fires an intent for the forest map carrying forestIndex. In the completed-but-unreflected state, the reflection dialog should appear and lead to the result dialog.